Several bookstore classes open the "fyread_preferences" store by passing a bare 0 as the mode. That hides the intent and reads like a magic number. Each call should state plainly that the store is private, with the same behaviour as today, so the code is easier to read and review.

In WebJsBridge, the cover-download path runs only when the cover file under PathConfig.picDir is missing. It calls host.getSharedPreferences("fyread_preferences", 0) to read "coverPicType", falling back to "&scaleTag=CM". The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing runtime behaviour. The same pattern shows up in HomeScriptBridge and WebViewSecondActivity, and probably in other places as well, so I'll make the same fix wherever "fyread_preferences" is opened and check the rest of the project for leftover literals.

I need to import android.content.Context, because the file doesn't import it yet. I'm not touching the preference name, the keys or the defaults. Since the value is the same, there is no behaviour for a test to pin down beyond "coverPicType" still being read with its default. A compile check plus one quick cover-download run should be enough.